Google Play payments through GmPayHelper misbehave in three ways. The purchase result from the billing screen probably never reaches the helper. A successful purchase hands the GmPayCallback the wrong payload, with arguments in the wrong slots. When billing setup fails, the user sees a toast but the payment flow never finishes. Each case leaves the calling page with wrong or missing results.

GmPayHelper declares its result handler as onActivityResult3. That name is unclear, and callers that forward results as onActivityResult probably never reach it, so mHelper.handleActivityResult is never fed. I'll rename it to onActivityResult and then check the call sites that forward activity results to it. In the success path the helper builds data from purchase.token and calls onPaySuccess(orderId, payStatus, signature, data). The payload should be the purchase's original JSON, and the GmPayCallback parameter order appears to be data, then signature. I still need to check that declaration before I swap the arguments, because passing both as Strings means the compiler won't catch a mix-up.

The setup-failure branch logs the error, shows the cannot-connect toast and returns without calling notifyPayFinished. The pay flow stays open and the page gets no result. I'll call notifyPayFinished before the return, the same way other exits end the flow. Tests should check three things: a forwarded activity result reaches the billing helper, onPaySuccess gets the original JSON and the signature in their correct positions, and a failed setup still ends the flow.